When the app starts with no signed-in user, the main screen appears briefly before it sends the user to log in. If the user opens the Me tab and taps 我的主页 in that gap, the app crashes. That tap should do nothing, and the app should still go on to the phone login screen.

With no user, the main activity probably still inflates its tabs before it finishes and starts VLPhoneActivity. The Me tab's 我的主页 entry probably reads the current user to open a profile. With UserManager logged out, that lookup is probably null, so the tap crashes before the redirect completes. I still need to look at the Me tab's click handler and confirm where the null comes from. The fix I want is to guard the profile tap when there is no user and simply ignore it. I prefer that to disabling or hiding the Me tab, because the screen is about to close anyway and the login redirect should stay the only outcome.

The test calls UserManager.logout() and launches the main screen. It taps "我的" and then "我的主页". It then waits with NetTest.await until the main activity is finishing and asserts that the started activity is VLPhoneActivity. That pins down two things: no crash, and the login flow still wins over the ignored tap.